PayStrategyState exposes its loading flag through an opaque helper type, q56, built by BrandLogoHelper.createState, which has nothing to do with brand logos. Callers can't tell what they get or how to observe it. The loading flag should be a standard, observable Kotlin coroutines state flow.

Right now PayStrategyState builds its loading field with BrandLogoHelper.createState(Boolean.TRUE) and types it as q56. The initial value is true, and it sits beside payStrategy, which is read once from the PaymentSavedStateHolder's payStrategySource. The name of the helper doesn't match what it is used for, and the field type gives consumers nothing recognizable to collect from. The helper probably just wraps a MutableStateFlow. If so, calling StateFlowKt.MutableStateFlow directly and declaring the field as MutableStateFlow states the intent plainly and drops the dependency on the unnamed package.

I keep the initial value as Boolean.TRUE so the starting state doesn't change. The constructor's null checks and the payStrategy read stay exactly as they are. Any code that reads or sets loading through q56 methods probably needs updating to use MutableStateFlow's getValue and setValue or collection, so I have to check those call sites. A test should pin down that a fresh PayStrategyState reports loading as true, and that updates to the flag are visible to observers.